The event list screen misbehaves while paging. After the first page loads, the pull-to-refresh spinner keeps spinning. Loading more shows earlier items again as duplicates. After a failed page load, retrying skips that page, so its items never show up. The list should stop refreshing once data arrives, show each item exactly once, and retry the same page after a failure.

In the first-page handler, recyclerView.setRefreshing(true) runs after the response arrives. That restarts the spinner instead of clearing it, so it needs to be false. In the next-page handler, the new items go into the coupons list, and then the whole coupons list is handed to adapter.addAll. Every load-more therefore re-appends everything loaded so far. The adapter should receive only the new batch, msg. Coupons still tracks the full set, and I'd check its other uses. I'm keeping notifyDataSetChanged as it is.

The paging bug comes from buildNextPageParams advancing page before the request goes out. When the request fails, onIOError, onError and onException only call adapter.pauseMore, so the counter stays ahead and the retry asks for the next page. I'll decrement page in each of the three failure callbacks. That pairs one step back with each advance. I could defer the increment until success, but that would change buildNextPageParams and its contract. I'll update the field's comment to describe the step back. Since buildFirstPageParams resets page, a refresh after a failure is unaffected. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that two successful loads leave the adapter with no duplicates and that refreshing is false after the first page.